The WiFi settings that come back from the reader are unusable. When the reader reports its IP address, gateway, DNS server and subnet mask, every one of these fields comes through as an empty string, not the usual dotted four-number address. There is a second problem: the call that sets the reader's WiFi port sends a configuration command with an empty payload, so the port the caller asks for never reaches the device. Reading the network settings should return correctly formatted addresses, and setting the port should send that port value to the reader.

In the parser for the WiFi configuration response in RxWifi, each TLV entry is read as a type byte and a length, followed by a value of that length. For types 0x53 (IP), 0x57 (gateway), 0x58 (DNS1) and 0x56 (subnet mask), the code copies the value into vv and passes the four unsigned bytes to String.format. The format string is empty, though, so the arguments are ignored and readerIP gets "" for all four fields. The bytes are already converted correctly with Byte.toUnsignedInt. The only thing missing is the pattern "%d.%d.%d.%d", which gives a standard address such as 192.168.1.10, with values above 127 shown as unsigned.

Further down is the method that builds the set-port command. It fills a byte array and hands it to uhfProtocolParse.makeSetWifiConfigCmd, but the array initializer is empty. Whatever port the caller passes is lost. The fix is to use the same TLV shape the parser reads: type 0x54, length 0x02, then the port high byte first, (byte)(port >> 8) followed by (byte) port. I am inferring that 0x54 is the port tag from its place between the neighbouring types 0x53 and 0x56–0x59. That still needs checking against the protocol documentation before I rely on it. I keep the setter going through makeSetWifiConfigCmd as it does now, and I don't build the frame by hand.

Edge cases: the address branches check only len > 0 and then index vv[0] through vv[3]. If a malformed entry has a length below 4, that throws. This change leaves that guard as it is, and tightening it deserves a separate look. The port is an int. Ports above 65535 get silently truncated to the low 16 bits, and negative values are encoded oddly, so I need to check whether the code before the initializer already validates the range. makeSetWifiConfigCmd should also be reviewed to confirm it adds the frame header and checksum itself and does not expect them in bytes.

Tests should feed a crafted response with known IP, gateway, DNS and mask bytes, including values of 128 and above, and assert the exact dotted strings on readerIP. For the setter, the test should capture the payload passed to makeSetWifiConfigCmd and assert it is 0x54, 0x02, high byte, low byte for a port such as 8080. That pins down byte order and the TLV tag.